The command-line code around package import and related commands is full of casts to String and String[] that add nothing now that the collections are typed, and they clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this class, two places cast values from the optfile list. The loop that writes the optfile names into the command string appends "-optfile \"" plus a (String) cast of it.next(). The loop that parses the optfiles assigns currentOptfile from a (String) cast of optfile.get(i). In string concatenation the cast does nothing, because any Object is converted with toString(), so dropping it there changes no output even though the iterator is raw. The assignment is different. It compiles without the cast only if optfile is declared with a String element type, so I still need to confirm that declaration before I rely on it.

I could type the iterator generically as well, but leaving it raw is enough here. Removing the casts keeps the change small, and the order, the spacing and the trailing newline stay exactly as they are. The same kind of cleanup applies to the rebinds, relocates and changes lists read in ImportCommand, the spn option in ArchiveUtil, and the spots in BackupCommand and EncryptionUtilCommand. A test should pin down that the serialized "-optfile" string and the order in which optfiles are parsed are unchanged, including the case where parsing one optfile adds further -optfile entries that the loop then reads.